Album entries built by MusicQuery, and those in the recently played list, store their song count, per-artist song count and album art URI in TrackInfo fields named for track number, disc number and genre. That makes the code misleading and easy to misuse. These values should be held and read under names that say what they actually are.

Right now the album query in MusicQuery reads numsongs into setTrackNumber and numsongs_by_artist into setDiscNumber, the latter only when an id is given. It then stores the albumart content URI, built from the album id, through setGenre. A comment explains this reuse, and RecentAlbumLoader's javadoc repeats it. The reuse is what causes the confusion. Anyone reading MediaViewHolder sees getTrackNumber turned into "N Songs" and getGenre placed in an image key, and has to know about the trick to follow it. Keeping the old names and only adding more comments would leave that trap in place.

So I am renaming the TrackInfo field and accessors to songCount, artistSongCount and artUri. I am updating the constructor javadoc, the callers in MusicQuery and RecentAlbumLoader, and the reads in MediaViewHolder to match, and dropping the explanatory comments. Behaviour should stay identical, including the singular "0 Song" wording. That includes the "custom:;2;…" image key, which must still carry the same URI string. Tests should check that an album's song count, its per-artist count and its art URI still come out with the same values.